Several test suites prepare the signed-in user's classes the same way. Each one clears the local class table, inserts rows and drops the in-memory class cache. Each also has its own helper that idles the main looper and reads the latest toast. In the teacher–student evaluation tests (codes 228/229), the student path repeats this database work inline and reads toasts through another suite's helper. I want one shared way to seed classes and one shared way to read toasts, so every suite does it identically and the evaluation tests stay short.

Today the student helper `studentOpensRating` in the evaluation test seeds the class table itself. It signs in as `StandIn.STUDENT`, gets `DataBaseTool` for the Robolectric application and deletes everything from `class_table`. It then inserts one `ClassSaveModel` for "(1)班" of "初一" and calls `Class.release()` so the cached class list is reloaded. The same four steps appear in the G2 helper. The brand helper does a longer version: it queries the class list over raw `HttpURLConnection`, trims each name to the part from "(", sets the type and inserts each row. Toasts are read through `C.toast()`. G2 has its own `toast()` that idles the main looper and returns `ShadowToast.getTextOfLatestToast()`.

The problem is duplication, not a failure. If one copy forgets `Class.release()`, or the row format changes, the suites drift apart. The stale cache would then show up only in whichever suite missed the change. The class seeding mirrors what MainActivity does after sign-in, so it belongs next to the other sign-in helpers in `StandIn`.

I'll add two `keepClasses` overloads to `StandIn`. The low-level one takes a table name and a varargs list of `ClassSaveModel`. It clears the table, inserts the models and releases the class cache. G2 and this evaluation test call it with their single fixed row. The higher-level one takes the `UserInfo` and identity type. It picks the kind ("1" for head teacher, "2" for subject teacher, "0" otherwise) and fetches the list through `StandIn.list`, using `getQueryClassDataParams` instead of a hand-built form string. It trims names and sets the type as the brand helper did, then delegates to the low-level overload. That lets the brand helper drop its own `post` and the HTTP plumbing. I considered keeping the inline code and only fixing the `C.toast()` dependency. That would leave three copies of the database dance, and the helper already owns the sign-in state, so centralising it is cheaper.

One edge case is in `StandIn.list`. It currently throws when the answer is empty, which was reasonable for the lists it served before. A user with no classes, such as a student identity asking with kind "0", could legitimately get an empty list. Seeding should then leave the table empty rather than fail. So the list check should reject only a non-"0" result or null data, and the method becomes public so callers outside `StandIn` can use it. Existing callers that relied on the "no items" failure probably still need a look, since an empty answer will now pass silently.

For toasts, this test switches from `C.toast()` to `Ui.toast()` in the support package. I expect it to idle the main looper and return the latest toast text, as G2's helper did; G2's copy goes. The imports for `DataBaseTool` and `RuntimeEnvironment` are no longer needed here, and `ClassSaveModel` stays. Other suites that still call `C.toast()` or their own copies should be checked and moved over.

The tests themselves keep their assertions. After commenting, the evaluation tests expect "评价成功!". An empty comment should give "请输入评论。" with the dialog still showing and nothing stored. A rating should be stored as "4 7 5 3 5 5", and a second rating in the same week should give "本周已评价过该老师". The student path should still see three teachers in the list after seeding. That count is the best check that `keepClasses` cleared stale rows and released the cache.